The view binding classes under com.lorrebex.qb.databinding, ItemSearchUserBinding among them, point at types and resource holders that do not match the rest of the Android build. They use a ViewBinding interface and a ViewBindings helper from a bare viewbinding package, and they take layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. These bindings should work against the standard AndroidX view binding library and the app's generated resource class, so that they compile and resolve the real layout and view ids. Their behaviour should not otherwise change.

Today ItemSearchUserBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package just named viewbinding. It inflates LayoutIds.item_search_user and looks up ivAvatar, ivLevel, ivVerify, ivVip, tvAge and tvName through constants on ViewIds. Why those names are used is unclear. They are not the AndroidX classes or the generated R class, so the binding is tied to holders the build probably does not have. The lookups themselves are sound: id is set before each findChildViewById, a null result breaks out of missingId, and only the first missing view is reported.

I keep the control flow exactly as it is and only change what it points at. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I swap both LayoutIds and ViewIds for a single import of com.lorrebex.qb.R. Then R.layout.item_search_user replaces the layout id and each R.id entry replaces the matching ViewIds constant, with the same names and in the same order. I could leave LayoutIds and ViewIds as aliases that forward to R, but that keeps an extra layer every binding depends on. Pointing straight at R matches what standard view binding code expects. Inflation is unchanged: it still passes false and then calls addView when attachToParent is set.

The same change has to go through the other binding classes. ItemSwipeBinding and ActivitySpeedDatingInviteBinding get the same import and id changes. ItemPremiumStarBinding also moves from BindingRoot and BindingViews to ViewBinding and ViewBindings. ActivitySpeedDatingInviteBinding then refers to R.layout.activitySpeedDatingInvite, a camel-case layout name that probably still needs a look against the real resource names. The other files should also be checked for leftover uses of LayoutIds and ViewIds. A test should inflate item_search_user and check that every field binds. It should also remove one view and check that the exception names the first missing id.